If the start screen is moved to the background just as its timed page switch falls due, it should still move to the update-check page when the user comes back. It must not crash or stay on the old page. The switch should also be covered by a test.

StartViewModel switches the visible fragment with a FragmentTransaction. It hides currentFragment, shows targetFragment, and ends with commit(). The setup path that adds CheckUpdateFragment under the "CheckUpdateFragment" tag also ends with commit(). When the scheduled switch runs after the activity has stopped and saved its state, commit() throws IllegalStateException. The setup path catches that and only prints the stack trace, so the page never changes. The switch path has no catch, so it probably just crashes. I'm using commitAllowingStateLoss() in both places. Losing this hide/show state is acceptable because it is transient UI, and currentFragment is still updated. Deferring the switch until onResume would also work, but it means more plumbing. The existing try/catch on IllegalStateException stays in place for other failures.

The test in StartActivityTest launches StartActivity and stops it through the AppDriver stack, then lets 2500 ms run in the background. It then restarts and resumes, and waits up to 5000 ms for "CheckUpdateFragment" to exist and be visible.